The generated Dagger factories import from package paths that don't exist, such as moshi.Moshi, dagger.Factory and inject.Provider. They need to resolve against the real Moshi, Dagger and javax.inject packages so the SDK compiles. Each factory should also be usable wherever the a_2 provider type is expected.

ContactFormRepositoryImpl_Factory currently imports moshi.Moshi, dagger.Factory and inject.Provider. Those are truncated package names that don't match the libraries we actually use, so the class can't compile. The same problem runs through the other generated factories, which variously use dagger.Factory, daggerinternal.Factory or internal.Factory. I'm switching them all to com.squareup.moshi.Moshi, dagger.internal.Factory and javax.inject.Provider. In the module factories, the one-letter Preconditions.d call also becomes checkNotNullFromProvides.

Every factory also has to implement ga.a_2 with the same type parameter as its Factory. The name a_2 is unclear, but probably another code path in the project consumes the factories as that type. I'm adding the interface to the class declaration rather than wrapping each factory, because a wrapper would mean an extra class per binding. I still need to check that a_2 declares nothing beyond what Factory already covers, such as get(). Every factory has to follow the same pattern. A compile of the whole module is the test that matters, plus a check that each factory can be assigned to a_2.